The test doc comments in this file start with labels such as "J36:" and "J33:". To anyone reading the tests, those codes are opaque. Each comment should read as a plain description of the behaviour its test covers. The description also has to stay useful once those labels no longer mean anything.

Right now the class KDoc on FlutterAppTest opens with "J36:" and the KDoc on aStoreSaleOpensFromBookkeepingAndItsVatIsSaved opens with "J33:". The sentence after each prefix already describes the behaviour fully. It covers the bookkeeping action opening FlutterAppScreen through MobileAdminBootstrap, and the VAT on a store sale being refused or saved. So the prefix adds only a reference that isn't explained anywhere in the comment. I drop the prefix and capitalise the first word, and the rest of each sentence stays the same. I'm not rewording the descriptions, because they already say what the tests assert.

The sibling tests for the VAT number screen, the tax profile and the VAT quarter screen carry "J34:" in the same way. I remove it there too, so they all read alike. Other "J" prefixes probably remain elsewhere in the test sources, and I still need to search for them. This only touches comments, so no new test is needed, and the existing tests should behave exactly as before.